The account camera screens, the confirm activity and the camera fragment, look up their layout, view IDs and strings through a separate `AccountResources` holder. They should use the account library's own generated resource class instead. Today these lookups depend on something outside the library's normal resource generation, so the module may fail to build, or may point at the wrong resources. The screens should inflate and behave exactly as before: the back buttons close them, the complete button crops, and the passport or face titles appear. Resource references should resolve the same way the rest of the library's code does.

Right now `AccountCameraConfirmActivity` reads everything from `AccountResources`. That covers the layout `accountsdk_camera_confirm_activity`, the IDs for the top bar and bottom bar insets, the back, confirm-back and complete controls, `tv_title`, the crop view `account_camera_confirm_card_v`, and the string `accountsdk_camera_passport`. `AccountSdkCameraFragment` does the same for its take, torch, back and card views and its passport and face titles. The logic around these lookups is fine. The problem is where the constants come from.

The library lives under `com.renvozo.library.account`, so its generated resource class is `com.renvozo.library.account.R`. `AccountResources` is a separate indirection. Probably it either no longer resolves or duplicates what R already provides, and keeping it means keeping two sources of truth for IDs. My plan is to import the library's R and reference `R.id`, `R.layout` and `R.string` directly. Keeping `AccountResources` as a thin wrapper over R is the alternative, but it only adds a class that has to be kept in step with every layout change and buys nothing.

One point I want to check is `onClick`. In a library module, R fields are not compile-time constants, so a `switch` over IDs would not compile. The activity already dispatches with an `if / else if` chain on `v.getId()`, and the fragment does the same, so moving to R needs no restructuring there. The order of checks and the fact that both back IDs call `finish()` stay as they are. The complete branch still reads crop values from `mAccountCardView` on the UI thread before any background work, and nothing about that changes.

Edge cases are mostly about ID names. `tv_title` is a very generic name that also appears in the webview dialogs, which use their own module's R. Because each module imports its own R, the merged ID should still resolve correctly in each place. The intent extras defaulting to 0 and the passport ratio `1.4219409f` are untouched. The title logic also stays the same. Actions 3 and 5 in the fragment change the title, the passport action in the activity changes the title, and everything else keeps the title from the layout.

Other files move alongside this. The camera fragment gets the same import swap. On the webview side, the Kotlin dialog fragments `PermissionDialogFragment`, `ChooserDialogFragment` and `ConfirmDialogFragment` need non-null assertions on `findViewById` results, probably because the platform return type is now treated as nullable. Fields read from Java, `clickListener`, `itemClicked` and `resultCallback`, get `@JvmField` so Java callers can access them as plain fields. `DialogProtocol` stops importing `DialogCancelClickListener` and `DialogConfirmClickListener` from the account library's activity package. Whatever replaces those listeners there still needs a look, and so does any remaining reference to `AccountResources` elsewhere in the project. I should search for `AccountResources` before deciding whether the class can go.

For verification, the main check is that the account library and the webview module both compile with no remaining `AccountResources` references. Beyond that, a test should pin down these behaviours:
- Opening the confirm activity inflates the layout and applies insets to the top and bottom containers.
- Tapping `account_camera_back_iv` or `accountsdk_camera_confirm_back` finishes the activity.
- Tapping complete triggers the crop.
- The passport action shows the passport title.
- In the fragment, action 5 shows the face title.